The Robolectric test classes each repeat the same per-test setup: a ContentServer field, a @Before method that starts it on the sample data via TestApp, and an @After method that stops it. The server lifecycle should be declared once and reused, so new tests don't copy this boilerplate.

Today TestApp.startServer(Path) creates a ContentServer, points the "cartoons.api.url" system property at whatever start returns, and hands the server back. CartoonTest, AnimTaleTest and ReadTaleAndRiddleTest each keep a server field, call startServer(TestApp.DATA) in a @Before method and stop it in an @After method. Every caller passes TestApp.DATA, so the path parameter buys nothing.

I'll make the lifecycle a JUnit ExternalResource nested in TestApp. before() starts the server on DATA and sets the property, and after() stops it. Each test class then declares one @Rule field. I prefer a rule to a shared base class because the tests already use @RunWith and are otherwise independent. The rule keeps the ContentServer in an accessible field, because anUnreachableServerLeavesBothListsEmpty stops the server partway through the test. That call becomes server.server.stop(). Since after() will then call stop() a second time, I need to check that ContentServer.stop is fine being called twice. Running the three suites should show the same results as before.